The worker that refreshes the ongoing notification and anniversary alarms currently schedules its periodic follow-up through in-house work classes rather than the real AndroidX WorkManager API. It also reports failures through a separate debug logger. The hourly refresh with a 15-minute flex window and an initial delay up to the next alarm time should be scheduled through WorkManager itself, with the same tag. Errors should be logged through the common LogUtil used elsewhere in the worker. This keeps scheduling consistent with the other workers that are moving to WorkManager.

RefreshNotificationWork builds its next run from a PeriodicWorkRequest.Builder taken from an unnamed package. It then reaches into the builder's workSpec to call setPeriodic(3600000L, 900000L), passes a bare millisecond delay to setInitialDelay, and adds the tag by mutating a tags collection. The catch block logs through DebugLog.logError, while the success path already uses LogUtil.e. None of these shapes exist on androidx.work. To move this worker onto real WorkManager, I switch the imports to androidx.work.ExistingPeriodicWorkPolicy and androidx.work.PeriodicWorkRequest, and alias androidx.work.WorkManager as WorkDatabaseHolder2 so the enqueue code below keeps its name.

The public builder has no workSpec setter, so the period and flex have to go into the PeriodicWorkRequest.Builder constructor with TimeUnit.MILLISECONDS. I keep the same values, one hour and 15 minutes. I am not rewriting them in hours or minutes, because that would read like a change in meaning. setInitialDelay needs a TimeUnit as well, and the delay stays nextAlarmTime minus currentTime in milliseconds. addTag replaces the tags mutation. I would rather not add a custom extension that mimics the old setters, because it would keep the odd API alive. The DebugLog import goes away, and the exception message is logged with LogUtil.e under the same "TAG" tag.

Other parts need attention. The enqueue call further down should still match WorkManager's enqueueUniquePeriodicWork signature with an ExistingPeriodicWorkPolicy; I still need to look at it. The null-context path still builds the request without enqueuing it. DateChangedDailyWork and AnniversaryNotificationWorker make the same move to OneTimeWorkRequest with ExistingWorkPolicy.REPLACE. A test should check that the built request has a 3,600,000 ms interval, a 900,000 ms flex, the computed initial delay, and TAG among its tags.